The print service misbehaves when the web page asks it to print. If a second order is sent while the first is still being fetched, only one receipt comes out. An order number that matches nothing still starts the printer. When the Bluetooth printer cannot be reached, the worker thread never ends. When the system restarts the service with no intent, it crashes. Every order sent should print exactly once, even when two arrive close together. An unknown order should show a "not found" message. A restart should do nothing, and the printer and POS resources should be released when the service stops.

At present `onStartCommand` reads `orderNo` straight from the intent and calls `setData`. `setData` appends page 1, page size 100 and the order number as keyword to `url`. It only starts a `GetDataThread` when none is running. The comment already admits the flaw: during a running fetch, a new start overwrites `orderNo` but sends no request, so the second order is silently lost. When the answer arrives as 1001, the handler stores it in `allOrders` and calls `posDate`. On the Bluetooth path, `posDate` connects on a worker thread and always posts `what = 1` to `mHandler1`. That handler then prints the title, then the body and logo from the field `allOrders`.

There are several causes. The `isRunning` guard drops requests. Printing reads a shared field, so if a later answer replaces `allOrders` before `mHandler1` runs, the wrong order can print, or one order can print twice. An empty order list still goes to the printer. In the catch branch, the worker calls `Looper.prepare` and `Looper.loop` just to show a toast, so that thread never exits. `intent` is not checked, and the system passes null when it restarts the service. Nothing closes `printDataService` or calls `WeiposImpl.as().destroy()`.

I considered keeping the guard and queueing order numbers, or interrupting the old thread. Interrupting loses the first order, and a queue adds state that the main-thread handler already gives me. So I start a fresh `GetDataThread` on every start and let answers arrive independently. To keep each answer tied to its own print, `posDate` captures `allOrders` into a final local list and sends it as `msg.obj`. `mHandler1` case 1 then prints from that list. Because `mHandler1` runs on the thread that created the service, the prints are serialized and do not interleave. The worker also uses the `isBluetooth` result: it posts 1 when connected and 2 when not. The catch branch just sends an empty message 2. A new case 2 in `mHandler1` shows the existing "未连接到蓝牙…" failure toast on the main thread, and the Looper hack goes away, along with the `Looper` import.

For an empty list in 1001, I show "没有找到该订单" and break before `posDate`. For a null intent, I return `START_NOT_STICKY` at once, so a later system kill does not bring back an empty restart. The normal path still returns `super.onStartCommand`. `onDestroy` closes `printDataService` if it is set and destroys the Weipos SDK. `mGetDataThread` now only refers to the latest fetch, which is fine because nothing else should depend on it. I still need to check whether `url` is rebuilt before the append in `setData`. If it is a field kept across starts, repeated starts would stack keywords.

The non-Bluetooth branch of `posDate` lies outside what I am changing here, but it probably reads `allOrders` too and deserves a look. Other screens are getting their own fixes for overlapping fetches, with guards on pull-to-refresh. Here the opposite is right: every start must fetch.

The test should gate the fake server, start the service twice with different order numbers, and release the gate. It should then see both "订单号:" lines in the `WeiposPrinter` log, with the full count for two receipts. Starting with an unknown number should produce the "没有找到该订单" toast. Calling `onStartCommand(null, …)` on a freshly created service should return `START_NOT_STICKY` without throwing.